In TaxReportingActivity, the observers for the configuration messages, the address submission and the tax submission check `status == 0` to decide whether a request succeeded. Nothing in those lines says what 0 means. A reader has to know the Resource status convention to follow the code. The success checks should say "success" in words, matching how other screens are being tidied, and behaviour must not change.

This activity has three observers that branch on a Resource's status. The one in initView fills excuseList from configurationMassageRepos. The nested pair on the submit path first sends the address and then calls viewModel.taxSubmission. The third one opens SubmitSucceedActivity with type "3" and finishes the activity. Each compares the status against the bare literal 0. That works, but the magic number hides intent. It also spreads the status encoding across the activity, so a reader has to know 0 means success. ServiceListActivity, RiskPunishDetailActivity and RiskDetailActivity use the same pattern, so I'm fixing them together.

The Resource class should name the status, so I'll compare against Resource.SUCCESS and import com.calbero.android.ftsp.common.base.Resource. RiskDetailActivity also needs Resource.ERROR for its failure branch, which it previously matched with the literal 1. A local constant in each activity would just duplicate the encoding, so I won't do that. I still need to check that Resource.SUCCESS really holds 0 and keeps the same type as `status`. Otherwise the equality in the if checks, and the `when` branches in RiskDetailActivity, would quietly change meaning. The else branches and non-success statuses must behave as before. A test should confirm that a Resource built with the success status still starts SubmitSucceedActivity and finishes, and that any other status takes the else path.